If the video player is paused while it is still asking for the playback URL, for example because the user backgrounds the app during loading, the request is dropped and nothing ever plays after returning. When the player resumes, an interrupted URL request should run again so playback continues.

Right now `pause()` calls `mCompositeSubscription.clear()`, which unsubscribes everything, and `resume()` only calls `subscribeStarChange()` to put the bookmark listener back. So if `mCheckoutSub` is still in flight at pause time, its result is lost and no one starts it again. I want to keep clearing everything on pause so that no callbacks arrive while the view is backgrounded. The alternative would be to leave the checkout subscription out of the composite, but then results could land on a paused view. Instead I'll have pause record in a boolean field whether `mCheckoutSub` is non-null and not yet unsubscribed, and do this before clearing. In resume I reset that flag and call `checkout(getTargetContentId())` again.

I need to read the flag before `clear()`, because afterwards every subscription counts as unsubscribed. Resetting the flag first avoids a double request if a second resume comes in. A subscription that has already completed is probably unsubscribed already and should not be retried, though I still need to check that. A test should show that pausing mid-checkout and then resuming calls checkout exactly once, and that pausing after the checkout has completed does not call it again.